The request helper class imports its reactive types from placeholder names in the unnamed package: Consumer, Disposable, MainScheduler, Schedulers, Single, SingleEmitter and SingleOnSubscribe. The same move is happening across other files of the project. Those placeholders stand in for the standard RxJava 2 and RxAndroid types, but they are not the real library, so the request code cannot use the real library. This class should use the genuine RxJava types and RxAndroid's main-thread scheduler. Request behaviour must stay exactly as it is today.

Right now BaseRequest builds each request with Single.create over an HttpObservables source. It subscribes on HttpSchedulers.http(), observes on MainScheduler.mainThread(), and subscribes with a Consumer of Http.HttpResult<String> that hands the result to a ResultHandler. The reactive types involved all come from the unnamed package. Other files in the project are moving to io.reactivex types. Examples are CommentActivity, AdTrackersManager and DownloaderActivity, along with the extractor that now takes an ObservableEmitter. Once those are moved, this class is the odd one out.

The fix is mostly a straight import swap. Consumer, Disposable, Schedulers, Single, SingleEmitter and SingleOnSubscribe map to their io.reactivex counterparts. The one call that also changes name is MainScheduler.mainThread(), which becomes AndroidSchedulers.mainThread(). It appears in three places: the plain GET path, the chained path that returns a new Single from inside a lambda, and the POST path. I leave ResultHandler, RxHttpRequest and Utils alone, since they belong to the project and not to RxJava. HttpSchedulers.http() stays as the subscribe scheduler, so I am not swapping in Schedulers.io(). That keeps the threading exactly as it is.

The risk is type compatibility. HttpObservables.getString and HttpObservables.post must now return the real io.reactivex SingleOnSubscribe, and HttpSchedulers.http() must return an io.reactivex Scheduler. Both still need checking, or Single.create will not compile. A test should check that a request still delivers its result to the callback on the main thread and that the returned Disposable cancels it.